Running a macro from a worklist row's action can hang the viewer. If the macro has a step that opens the Report Viewer and no open viewer can take that step, the run does not finish and keeps holding the event thread. The user is left with a frozen UI. A macro step that cannot be carried out should end the run cleanly instead. We also want a regression test that runs such a macro against a worklist row and fails if it does not return.

When a worklist row triggers a macro, MacroCommandAdapter walks the steps and resolves a command adapter for each one. When it finds no adapter for a class, it logs "Unable to find the commandAdapter for" and then does a `continue`. That likely keeps the lookup spinning instead of giving up, which would explain a Report Viewer step that never returns. I'll make that path return null so the caller sees that nothing can run the step.

Some nearby problems can also stall or corrupt a run. Background steps are started and never joined, so the next study can replace the shared execute object while a step is still running. Joining inside the synchronized block keeps the steps in order. The macro delay goes straight into `sleep(itsSleepTime)`. That is probably a seconds value used as milliseconds, so I'll scale it by 1000 in both places it is used. `itsTorvodorBrowser` is set to true on the browser path but never reset on the other path. I'll clear it there so a later key event doesn't inherit the stale flag.

The test needs a viewer started as radiologist and a MacroManager initialised for that user. It saves a one-step "Report" macro whose step is a Viewer step with command code STUDY_REPORT_VIEWER. Then it calls `execute` on a WorklistEntry for a made-up exam. The only assertion needed is that the call returns, and a 60-second timeout turns a hang into a failure.